On an upright phone, a barcode held level with the screen does not scan, because the camera delivers landscape frames in which the code runs along the frame's short side. Codes held level on the screen should decode, and the tests should use frames shaped the way a phone delivers them.

Today `decode` hands the raw Y plane of the NV21 frame straight to `PlanarYUVLuminanceSource`. One-dimensional readers scan rows, but on an upright phone a code level on the screen runs down the frame's columns, so it is not found. I will turn the Y plane a quarter turn before building the source, matching the way `CameraManager` turns the preview, and then swap width and height. I will skip this on devices where `ScreenUtils.isXLargeMediumDensityTablet()` is true, where the preview is probably not turned. I prefer one fixed rotation over decoding both orientations on every frame, which would double the work on the decode thread.

The test helper `frame` currently draws the code upright in the 640x480 frame, which no longer matches a real phone. It should place the matrix's width along the frame's 480 side, turned a quarter turn the other way so the turn in `decode` restores it upright, with `left` and `top` recentred on the swapped sizes. The requested code width must now fit within 480. The tests should confirm that a code level on the screen decodes, and the test device probably needs a check that it is not treated as an extra-large medium-density tablet.